The explore tests never give the phone a location, so everything the app does with the user's position goes unchecked. Today they test the feed, the search and the bookable activities only as they behave without a location. The search screen is also hosted alone with fixed coordinates, so picking a city there and landing back on the explore feed is never tested. I want tests that place the user somewhere real and check three things: the feed shows what is near them, the activities list opens on their surroundings, and choosing a city from search brings back the feed for that city.

Right now `search(text)` builds a `SearchExploreFragment` by hand with `null` and Madrid's coordinates and adds it straight to a bare `AppCompatActivity`. The comment says this is because nothing in the app creates its container. `findAndOpenBookableActivities` expects `layoutEmptyResults` to appear first: with no location the default destination is shown, and the server has no activities there. None of the tests grant location permission or give the location manager a fix. So the near-you group, the activities around the user, and the path from a chosen city back to the feed are all untested.

To supply a location I'd rather use Robolectric than pass coordinates into constructors. The small static helper `locatedAt(lat, lng)` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application. It then gives the `LocationManager` shadow a GPS `Location` through `simulateLocation`. That way the app reaches its position by its normal route, and the test only states where the phone is. `MapJobsTest` already works with the location manager's shadow, so this fits what is there.

For search, hosting `SearchExploreFragment` alone can't show what happens after a city is picked, because returning to the explore page is the container's job. So I host `ContainerExploreFragment` in the plain activity instead. I wait until its search page exists, then call `switchFragmentExplore(2)` and idle the main looper. The container adds its pages to the activity's own fragment manager. A generic `page(Class)` lookup over `getFragments()` therefore finds the search and explore pages without reaching into the container's fields. The search helper now places the user in Madrid, which replaces the hard-coded coordinates.

There are timing traps. The search page may not exist straight after `commitNow`, hence the wait before switching. Place results are debounced, so after typing "Madrid" I wait for two places and idle 1100 ms before clicking, as the activities test already does. On the feed side, the explore page's adapter is probably replaced, not updated, when the city feed arrives. So I keep the adapter from before and wait for a different one, instead of waiting for any non-null adapter.

Outside this file, granting location probably makes the app set up a geofencing client held in a static on `CustomApplication`. That static would leak between tests, so `beforeApplication` should clear `CustomApplication.geofencingClient` along with the other per-process state. Other suites that now run with location granted, such as the shell and map tests, need to be checked and adjusted too.

The tests should pin down these outcomes:
- At the Eiffel Tower, the "Cerca de ti" group's first row reads "Tour Eiffel".
- At the Sagrada Família, the activities list opens with exactly one entry, "Entrada a la Sagrada Família".
- After choosing Madrid as the destination, the list has three entries, with the Prado tour first.
- After picking Madrid in search, the search page is hidden, the explore page is visible, and its "Ciudades" group holds one item.

These counts come from the seeded server data, so they are specific enough to catch a feed built around the wrong place.